The screensaver slideshow mishandles pictures that load fine: every successful image load marks that picture as failed, so good pictures get treated as broken. The slideshow also shares one contract with the screensaver settings screen. Successful loads should count as successes, and each screen should have its own contract.

Today ScreensaverActivity implements ScreensaverContract.View and injects ScreensaverContract.Presenter, the same contract the settings side uses. The slideshow only needs to load pictures and show them, so I am moving it to a dedicated ScreensaverListContract, with loadScreensavers on the presenter and showScreensavers on the view. The activity then implements that View and injects its Presenter. ViewerModule has to provide ScreensaverListContract.Presenter through ScreensaverListPresenter and keep ScreensaverContract.Presenter for ScreensaverSettingPresenter. The members injector has to take the new presenter type.

The real bug is in the Glide callback. onLoaded calls faultTolerance.markFailed(url) before startAnimation(cb), so a successful load is recorded as a failure. I will drop that call so onLoaded just starts the animation. Failure marking belongs only on the error path, and that path still needs a look to confirm it marks the URL. A test should check that a picture that loads is never marked failed and that the animation still starts.